The lock-screen service never finishes starting on current Android. Creating it fails with "OS doesn't have Service.startForeground OR Service.setForeground!", so its receiver and event bus subscription are never set up and the lock screen doesn't work. It should start cleanly, fetch the current lock-screen ads when it starts, and use the app's own PreferencesUtils now that the old library package is gone.

`initForegroundService` runs first in `onCreate`. It looks up `stopForeground` by reflection, and probably `startForeground` in the same try, since the catch clears both. When that lookup succeeds, the code still falls through to look up `setForeground`. That method doesn't exist on modern platforms, so the `NoSuchMethodException` becomes an `IllegalStateException`, and `onCreate` ends before `registerComponent` and `EventBus.getDefault().register(this)` run. The fix is to return right after the modern pair is found. The `setForeground` fallback is then reached only when `stopForeground` is missing, and the exception only fires when neither API exists. I'll reword the comments to say this and drop the note that blamed the early throw. I'm not wrapping the call in a try/catch in `onCreate`, because that would hide the case where neither API exists.

Once `onCreate` runs to the end, I can have the service kick off `DownloadUtils.getInstance(mContext).startDownload()`. I'll put it after the EventBus registration so the `MessageEvent` posted when the download finishes reaches `onEvent`. Its callbacks run on the main thread, which fits. The `PreferencesUtils` import moves to `com.velvevex.yyz.utils` along with the other library removals. A test should check that the service gets through `onCreate` on a current API level, is registered with EventBus, and has triggered the ad download.